The album-header restart lambda is still written against the stock Kotlin function interface, the stock Compose Modifier and the stock Composer. Neighbouring composable code, such as the stem-row updater and the sample-browser helpers, is moving to the project's own function, modifier and composer types. This lambda needs to match them so the recomposition machinery can call it and hand it the composer it uses.

Today ArtistHeaderContent implements Function2. It keeps a Modifier field, and its invoke casts the first argument to Composer. It ignores the incoming int, ORs bit 0 into the stored changed flags and passes them through Q.d_2.d0 before redrawing the header. Sibling restart lambdas like TrackItemUpdater now implement b7.n_2 with a method m and hold a c0.q_2 modifier. Composer calls elsewhere also go through Q.q_2, for example X and g in labelValueRow. So this class probably no longer fits the places that store and call these restart lambdas. The cast to Composer would also fail if the runtime now passes a Q.q_2.

I keep the same fields, constructor order and body logic. I switch the interface to b7.n_2 and rename invoke to m. The modifier field and constructor parameter become c0.q_2, and p1 is cast to Q.q_2. The androidx and kotlin imports then become unused, so they go. Whoever constructs ArtistHeaderContent probably passes a Modifier today and still needs a look. A test should call m with a Q.q_2 and an Integer. It should check that the header is redrawn with the stored arguments and with changed|1 run through Q.d_2.d0, whatever int is passed.